The tests that walk around the app, the shop tests and the 我的 tests each keep their own copy of small helpers: logging a member in, finding a shown text, tapping it, and waiting for the next screen. These copies behave slightly differently. One test's tap silently does nothing when the text is missing. The suite should share one set of helpers, so that every test taps and fails the same way.

In this move-around test, a private `tap` walks the popup's content view. It calls `performClick` on every `TextView` whose text matches, not only the first, and it keeps walking after each click. It ignores visibility, and it clicks the text view even when the listener sits on a parent. If the text is not there, it does nothing, so the failure only shows up later at `assertFalse(prompt.isShowing())` or in the started list, which is confusing. The shop tests already have a stricter helper, `clickText`. It uses `find` to take the first visible match, asserts that the text is shown, and climbs to the nearest parent that takes taps. I am moving `find` into `AppTest`, and probably `clickText` with it, along with `login` and `next`, so I drop the local `tap` and call `clickText` for 取消 and 确定. The `View` import then goes away.

I will not keep `tap` and just fix it. Two diverging copies are the problem I am solving, and the shared helper already handles hidden views and listeners on parents. The test still has to show the same things: 取消 dismisses the prompt and starts nothing, 确定 starts `LoginNewActivity`, and the back button finishes the circle screen. With the shared helper, a missing button now fails right away with "not shown".